The boolean second parameter of `typeCustomAttribs` is named `inherit` in this class, and `parent` or `isBase` in sibling classes. None of these names fits what it does. When the flag is false, the method returns the attribute instances in their own slots. When it is true, any match only puts a boxed true into slot 0, which answers "is this attribute defined" and has nothing to do with inheritance. Readers and callers are misled. The parameter should carry one accurate name in every implementation, with comments to match and behaviour unchanged.

Today `typeCustomAttribs(requestingType, inherit)` checks three attribute types in turn: `GeneratedCodeAttribute`, `DebuggerStepThroughAttribute` and `DesignerCategoryAttribute`. For each one that `requestingType` is assignable from, it either fills that attribute's fixed slot (0, 1 or 2) with a new instance when the flag is false, or, per the comment, writes a boxed true into slot 0 when it is true. The flag therefore switches between "give me the attributes" and "tell me whether any is defined". Calling it `inherit` implies a lookup up the type hierarchy that the method never does. The siblings' `parent` and `isBase` suggest the same wrong idea, and the files use different names.

I'm renaming the parameter to `definedOnly` in this method, and in the matching `typeCustomAttribs` implementations in the other event-args and event-handler classes. I'm also updating the comments that describe the two modes so they use the new name. I'm not changing the logic or the slot layout. Slot 0 still collects the true marker from every match in defined-only mode, and slots 1 and 2 stay null there. Java binds arguments by position, so renaming the parameter should not force any caller or override to change. I still need to check the remaining implementations across the project so none keeps `inherit`, `parent` or `isBase`.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. With the flag false and a requesting type that all three attributes match, each slot should hold the right attribute instance. With the flag true, slot 0 should hold boxed true and slots 1 and 2 should stay null.